The writeTo serializers in our Jce struct classes, MessageNotice among them, are hard to read. Every optional field is first copied into a throwaway local with a generic name like str2, arrayList3 or contentFormat, then null-checked and written. That doubles the line count and hides which field goes under which tag, so reviewing tag order or adding a field is slow and error-prone. I want these methods to read plainly, field by field, with the wire output unchanged. Null objects, strings and collections must still be skipped, and numbers and flags must still always be written.

MessageNotice.writeTo handles fields in a fixed pattern. Each object, string, map or list field (tUserInfo, sContent, tFormat, tBulletFormat, the three decoration lists, vAtSomeone, sAvatar, tNickNameFormat, tMessageBussInfo, mExtraData, tAvatarBox, tChatBubbleInfo, sTranslatedContent) is copied into a local, checked against null, and passed to jceOutputStream.write with its tag. Primitive fields such as lRoomId, iShowMode, iTermType, lPid, lCombo, the boolean flags, iRoyalLevel, iExtraStyle and iTranslatedLang are written unconditionally. Tags run from 0 to 26 in source order. The method itself works. The trouble is that locals named str3 or arrayList4 force the reader to look back two lines to see which field is meant, and the tag number is easy to misread against that field.

Sibling structs share the same shape: PkLiveRoomView, GetGuardianListRsp, HomePageFilterReq, NewUserEnterRoomNotice and probably others. So this is a sweep, not a one-file fix. NewUserEnterRoomNotice already names its locals after the fields, which shows the noise is the locals themselves, not just their names. PkLiveRoomView uses the "null != x" spelling, and I will keep each file's existing comparison style rather than normalize it.

One option is a small helper on the struct base class or the stream that writes a value only when it is non-null. That would shrink the code further, but it adds a new API that every generated-style struct would depend on. It also hides the explicit skip that the comments in these methods document. Another option is to drop the null checks and rely on JceOutputStream.write tolerating null. I have not confirmed how each write overload treats null, and that still needs a look, so the explicit guards stay. The smallest change that fixes readability is to reference the field directly in both the check and the write call. It leaves tag numbers, order and conditions as they are.

There is one real semantic difference. With the local, the field is read once. Inlined, it is read twice, once for the check and once for the write. If another thread set a field to null between those reads, the write would receive null where before it could not. These structs are probably built and serialized on one thread, but I will keep that in mind rather than assert it. Beyond that, the bytes produced should be identical. Null fields still leave no tag. Zero and false primitives are still written. An empty, non-null list is still written, as HomePageFilterReq's comment about lcIdList notes, because only null is skipped.

Each touched writeTo needs the same treatment and nothing else. readFrom, the Parcelable code, clone, equals and hashCode stay as they are. After the edit I should check whether any imports, such as ArrayList, Map or the nested struct types, are now unused in a file. They are probably still needed by field declarations, so I will leave them unless the compiler or linter says otherwise.

A test should pin the wire format rather than the source shape. For MessageNotice, I would serialize one instance with every field populated and one with every optional field null and the primitives at zero or false. Then I would assert that the bytes match what the current implementation produces. I would also decode the null case and confirm that tags 0, 2, 4, 5, 7, 8, 9, 11, 16, 20 through 25 are absent, while 1, 3, 6, 10, 12 through 15, 17 through 19 and 26 are present. A similar round-trip for a couple of the sibling structs, including an empty list in HomePageFilterReq, would cover the sweep.